The per-user settings model does not match what the server actually sends. Its driver fields describe a generic setting (an id, a translation key, a default value, active/enabled/required/visible flags), but the server sends driver feature toggles. There is also no direct way to build the settings from the parsed API response. The model should carry the real driver settings and be buildable from the API form, so that callers can read them.

Right now `SettingsDriver` holds id, translationKey, defaultValue, isActive, enabled, required and visible. Those fields look like one configurable setting, not the driver settings the server returns. The API holder, `SettingsHolder`, carries `driver_settings` as a `DriverSettings` object, which exposes zello, zelloNetwork, maps, showHealthDialog, dvir, isFlraOptional and tourmaline. It carries `customer_settings` as a `CustomerSettingsApiObject` holding `slump_modify_allowed`. So I am replacing the `SettingsDriver` fields with those seven. zelloNetwork is the only nullable one, and the rest are non-null Booleans.

I am adding a secondary constructor on `UserSettings` that takes a `SettingsHolder`. Keeping the mapping next to the model seems better than scattering it through the mapper class. A null `driver_settings` or `customer_settings` should give a null component rather than a default object, and `slumpModifyAllowed` stays nullable. Anything that used the old `SettingsDriver` fields needs a look, since those fields no longer exist. A test should build a holder with each side null and with both present, then check that each field maps to the matching one, including a null zelloNetwork.